VEClipData has two problems. When setDataSource throws for a bad path, the MediaMetadataRetriever is never released, so the native retriever leaks. Copying a clip also drops its playback speed, so a duplicated clip plays at the wrong speed. Both should be fixed.

Right now the retriever is created inside the try block, and release is only called after setDataSource and the bitrate extraction succeed. If setDataSource throws IllegalArgumentException for an invalid path, the catch nulls mClip and logs, but the retriever is never released. I'll move the construction above the try and put the release in a finally block, keeping the existing catch of IOException around release. That way it runs on success, on the IllegalArgumentException path, and on any other exception that gets past the catch. Wrapping the whole thing in try-with-resources would also fit, but that depends on the retriever being AutoCloseable on the API levels this project targets, which I'd need to check. An explicit finally avoids that question.

The copy method rebuilds a clip by setting end time, bitrate and clip type, but it never carries over mSpeed. I'll pass mSpeed through setOnlySpeedValue, which by its name probably sets only the value without recomputing anything else. I still need to look at how it interacts with the end time that has already been set. A test should check that a copy has the same speed as the original, and that building a clip from an invalid path still leaves mClip null without leaking the retriever.